The bicycle sharing layer has two problems. It requests stations from the server whenever the map is resized, even when zoomed out too far to show them. It also crashes when drawing a station that has no tags. Resizing should only fetch when points would be visible, and untagged stations should draw without errors.

Right now setSize calls super.setSize and then always calls requestPoints. That starts a network request even when getZoomlevel() is below minZoomlevelToShow, which is the threshold under which the layer shows nothing. I'll guard the call with the same threshold so resizing only fetches when points would be visible. I'd rather do that at the call site than inside requestPoints, because other callers may have their own expectations that I haven't checked yet. It is probably worth confirming whether other call sites already check the zoom level.

In the drawing code, when poi.getIcon() is null, the fallback reads poi.odv.getTags().get(0) without checking the size first. An empty tag list therefore throws instead of just leaving the icon null. Checking size() > 0 before get(0) fixes this, and the existing null check and the lowercased ImageHelper.getBitmap lookup stay as they are. Tests should cover two cases. Resizing below the minimum zoom level should issue no request. A POI with no icon and an empty tag list should draw without an exception.